The player state uses field names that say nothing about what the fields hold. Health is stored in `limit`. The bomb, missile and rocket ammunition counts are stored in `spawnCounter`, `killCounter` and `timeCounter`. Post-respawn invincibility is kept in `soundOn`, and the remaining lives count is kept in `stage`. Every reader of the pickup, collision, HUD and firing code has to work out these meanings again, and comments have to explain them ("health (limit)", "invincible (soundOn)"). The fields should be named for what they mean, with no change to gameplay behaviour.

In this file the player's `GameState` is touched in two places. The drifter pickup handler adds 50 to `spawnCounter` for speed 2, 50 to `killCounter` for speed 3, and 200 to `timeCounter` for speed 4. The enemy and obstacle collision paths subtract damage from `limit` only when `soundOn` is false. Enemies subtract `enemy.points`. Obstacles subtract a flat 20 and also set `hurt`. The canvas makes the real meanings clear. `soundOn` is set true on respawn and cleared after 40 frames, so it is invincibility. `limit` drives the red bar and triggers death at or below zero, so it is health. The three counters are drawn next to the bomb and missile icons and spent in `GameLoopTask` to spawn projectiles. `stage` is decremented on death and compared against zero, so it is lives.

I am choosing a straight rename over adding accessors or wrapping the state in a new type. The fields are package-level ints and booleans read directly from many places, and a rename keeps every expression identical apart from the identifier. The new names are `health`, `bombs`, `missiles`, `rockets`, `invincible` and `lives`. No arithmetic, comparison or constant changes: the +50/+50/+200 grants stay, as do the 20-point obstacle hit and the `!invincible` guard. The comments that explained the odd names also need to lose their parenthetical decoding. They should say "player.invincible is false" instead of spelling out what `soundOn` meant.

All users have to move together or the build breaks. That covers the `GameState` declarations and constructor (initial health 500, lives 1, invincible true), the canvas boss collision, the invincibility countdown, the death check, the respawn block, and the HUD bar and counters. It also covers the firing logic in `GameLoopTask`, the boss-reward caps in `BossResetTask`, and the test assertions. One place needs care: the rocket HUD line past the missile counter, which probably still reads `timeCounter` and must be renamed too. The stale "Limit is capped at 500" comment in `BossResetTask` is worth a look as well. I should also search for reflective or string-based uses of the old names, although with J2ME code that is unlikely.

The existing `PlayTest` cases already pin down the behaviour I must keep. Collecting the three pickup kinds must yield 50 bombs, 50 missiles and 200 rockets. An enemy touching the player right after the start must leave health at 500 because the player is invincible. After 40 painted frames, the same contact must drop health to 490. Updating those assertions to the new field names, with no change to the expected values, shows the rename is purely cosmetic.